In the help center's item click handler, the local variable holding the clicked entry is misspelled "helpEntitiy". It should be spelled correctly so the code reads cleanly and searches work. This goes with similar typo cleanups elsewhere, such as "routMap" in the category view model. Click behaviour must not change.

Today the click listener in InformationHelpFragment reads the item at the clicked position from this.adapter into a local called helpEntitiy. It checks that value for null, and when typ is non-null it navigates to /ZOZOChina/QuestionActivity with typ as the "type" int extra. The spelling is just a typo, and it makes the code harder to grep and read. The same slip appears in CategoryViewModel, where routMap becomes routeMap, so I am fixing both in one pass.

This is a local rename to helpEntity across its three uses: the declaration, the null check and the typ access. Nothing outside the lambda refers to this name, so no other code needs to change. The null handling stays as it is: a null item or a null typ still means no navigation. Nothing new needs testing. A quick check that tapping a help item still opens the question screen with the right type is enough.